The thumbnail adapter still targets the old hand-written `model.ThumbnailItem` type and its `typename` property. It should serialize the generated `PublicationMetadataFields.Thumbnail` instead, as the other fragment adapters in this package do. Until it does, thumbnail reading and writing stays split across two models.

Today `ThumbnailAdapter2` is an `Adapter<ThumbnailItem>` where `ThumbnailItem` comes from `model`. `toJson` writes `__typename` from `value.typename`, then hands the rest of the object to `ThumbnailFieldsAdapter`. The generated types in `app.catalog.graphql2` name that property `__typename`. The sibling adapters (`SeoMetadatumAdapter`, `TypenameFragmentAdapter4`, `ThumbnailAdapter3`) are moving to that name.

I'll keep the local name `ThumbnailItem` and point the import at `PublicationMetadataFields.Thumbnail` with an alias. That way the adapter's signatures keep compiling, and I don't have to rename every use. The only body change is reading `value.__typename`. The `fromJson` side sits outside the lines I'm editing, and it probably builds the object with a `typename =` argument, so it still needs a look. Anything else that builds or reads `model.ThumbnailItem` and reaches this adapter also needs checking.

A test should round-trip a thumbnail through the adapter. It should confirm that `__typename` is written first, that the fragment's own fields come through unchanged, and that reading returns an equal `Thumbnail`.